In the task screen, when the during and done task lists are shown again on the same fragment, for example after a refresh or reload, the old rows stay and the new ones pile up under them. This gives duplicate tasks and a repeated done header. Each refresh should show exactly the current tasks.

Right now `showDuringList` only appends to the `duringList` field, and its comment says so outright: a second call on the same instance adds to what is already there. `showDoneList` does the same with `doneList`. Every time it runs it pushes a new `MainPanel(1, doneCount)` header and then the task rows, so the second call gives a second header. Both lists are fields that live as long as the fragment, while these functions are meant to rebuild the view from the given `taskList`. Accumulating there is wrong.

The simplest fix is to clear each field at the top of its function, before anything is added. The done header then stays the first row and appears only once, and an empty `taskList` leaves only that header. I could build a fresh local list and reassign the field instead. But an adapter may hold the same list instance, so clearing in place keeps any existing reference valid. I should still check how the adapter is attached. I'll also update the `showDuringList` comment so it says the rows are replaced. A test should call each function twice on one instance and check that the row count matches a single call, with exactly one header in `doneList`.